PageIndicatorListener, which updates the "current / total" title while a user swipes through images, uses unclear names for its ViewPager listener interface and callback methods. Each callback's purpose can't be read from the code. Readable names that match the paging events are wanted so the class is easy to follow and maintain.

Today the class implements ViewPager.OooOO0O_2 and overrides three methods: OooO0OO(int), OooO00o(int, float, int) and OooO0O0(int). Only OooO0OO does real work. It reads the activity's toolbar and sets a 1-based "position / count" title. The other two are empty. Going by their signatures and that behaviour, they are the page-selected, page-scrolled and scroll-state-changed callbacks. So I'm renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Parameter orders stay the same, and the bodies stay the same.

This only works if the ViewPager type exposes those names. The matching renames probably live in that class and in whatever calls these callbacks, and I still need to check them. Sibling listeners such as ImageScrollListener and ImageItemClickListener get the same treatment in the same pass. A quick test should confirm that selecting a page still sets the toolbar title to the 1-based position over the total path count.